The personal module no longer compiles against the updated shared base and utility code. The privacy-phone helper, the UserCache accessors, the binding base-class field names and some layout view ids have all changed. Bring the account-safety screen and its sibling screens back in line so the module builds and the click handling keeps working.

AccountSafetyMainFragment re-reads the cached phone in its view-model block and masks it by passing UserCache.userPhone into getPrivacyPhone. The masking helper is now called on the string itself, so that call becomes UserCache.userPhone.getPrivacyPhone(). AccountSafetyMainViewModel and VerifyCodeViewModel need the same rewrite. The behaviour stays the same: the fragment still overwrites phoneText, which the view model masked once when it was created.

onClick matches v?.id against binding view ids. The layout's phone row and password row have been renamed, so the generated binding fields become phoneRow and editPasswordRow. The navigation actions stay the same, and a null view still matches nothing. In the other fragments, `binding` and `mViewBind` become `mFragmentBinding`. UserCache's isLoggedIn, realName and idCard change form, and Event.getContentIfNotHandled() needs parentheses. Beyond a clean build, a test should confirm that tapping each row still navigates to the phone screen and the password screen.